The image detail screen is hard to read and keep correct because it relies on bare literals. Request codes are written in hex, a Toast passes a raw duration number, the DCIM subfolder name is typed out in several places, and one error log has an empty tag. The result should behave exactly as it does now: same request codes, same toast length, same save folder and copy paths. But each of these values should be named once, so the save location and the path later used to find the copy cannot drift apart, and logged errors should be findable.

Today the activity declares CAMERA_REQUEST_CODE as 0x07 and LIBRARY_REQUEST_CODE as 0x2a. In the exit handler it calls Toast.makeText with the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. The folder "/things" is appended to Environment.DIRECTORY_DCIM in at least three places. Two of them build path2, the directory where pathavatarcopy is expected, in the camera and library branches. The third is relativeLocation inside the method that rotates and writes the copy. The writeToFile catch block logs with an empty string as its tag.

None of this is a functional bug. The risk is that the folder string is duplicated between the code that writes the copy and the code that later rebuilds the path and checks imgFile.exists(). If someone edits one occurrence and not the others, the exit handler would stop finding the file, and the failure would be silent. An empty log tag also makes the writeToFile IOException hard to filter in logcat.

I will replace each "/things" with a single constant, IMAGE_DIRECTORY. It is concatenated directly after DIRECTORY_DCIM, so its value has to keep the leading slash and be exactly "/things". Otherwise the paths change and existing copies are no longer found. I need to confirm that the constant is declared in this class with that value. The empty log tag becomes TAG, which likewise has to exist in the class. The hex request codes become plain decimal 7 and 42. That is the same value, so matching in onActivityResult is unaffected. The toast uses Toast.LENGTH_LONG directly, which makes the explanatory comment redundant, so I drop it. Using the framework constant is better than keeping the literal with a comment, because the constant is the documented contract of makeText's duration argument. The same idea applies elsewhere. In CustomGridAdapter, dpToPx divides by DisplayMetrics.DENSITY_DEFAULT instead of 160. In BinderData_utensils, the bottom sheet gets its id through KEY_ID instead of "id". Both are probably the same values as before, but KEY_ID's value still needs a check.

One edge case: several occurrences live in similar but separate branches. I have to catch all of them, including any beyond the ones I'm editing, or the single constant does not actually guarantee consistency. A search for "/things" across the file after the edit should return nothing.

A test should pin down that the directory written by the save method and the path2 directory built in both branches resolve to the same absolute folder, ending in DCIM/things. It should check that the request codes still equal 7 and 42. For the adapter, dpToPx(25) at 320 dpi should still return 50. The bottom sheet should still receive the row's id.